The alarm's repeat interval is stored on Contact in a field called favoriteFlag. The DAO reads that field back from the snooze-time column. A reader of the alarm screen or the DAO sees the repeat interval go into something called "favorite" and has no clue what it holds. The field should carry a name that matches the column it maps to, so the alarm code reads truthfully. Behaviour should not change.

In AlarmEdgeActivity, both the create path and the edit path (on selectedAlarm) put repeatInterval into Contact through setFavoriteFlag. The comment above the create path even records "favoriteFlag=repeatInterval" as part of the column mapping. In AlarmDaoImpl, getFavoriteFlag is bound at position 13 on insert and update. Each cursor read takes the value from _cursorIndexOfSnoozeTime and passes it to setFavoriteFlag. So the name disagrees with the column behind it, and the alarm code wrongly suggests it is dealing with favourites. I'm renaming the Contact field and its accessors to snoozeTime rather than adding a separate repeatInterval field. A new field would need its own column and a schema change. A rename keeps the same column, the same binding position and the same stored values.

Everything that touches the old accessors has to move with the rename. That means the two setter calls and the comment in this activity, the Contact field with its getter and setter, and the DAO binds and reads. I still need to search the rest of the project for other callers of getFavoriteFlag or setFavoriteFlag, for example contact-favourite code that probably shares the Contact class. A test should save an alarm with a non-default repeat interval. It should then reload it and check that getSnoozeTime returns the same value, for both the create path and the edit path.